The loop that serializes each linked sign-in provider into the user's JSON names its per-provider object `p`. That single-letter name reads poorly next to `provider` and `providers`. Give it a descriptive name so the code is easier to follow. The JSON output must not change.

In the loop over `user.getProviderData()`, each `UserInfo` is copied into a fresh `JSONObject` called `p`. The object gets `providerId`, `identifier` (taken from the uid), `displayName`, `email` and `isEmailVerified`. It gets `photoUrl` only when `getPhotoUrl()` is not null. Each object is then appended to the `providers` array, and that array goes under the "providers" key. Because `p` sits beside `provider` and `providers`, it is easy to mix up which of the three holds the output.

I'm renaming `p` to `providerJson`, which says plainly that it is the JSON form of the current provider. This is a rename only. The keys, the values, the photo URL null check and the order of puts all stay the same, so the emitted JSON is identical. The variable is local to the loop body, so nothing outside it needs to change. A test would only need to confirm that a user with providers, with and without a photo URL, still serializes to the same JSON as before.